Sharing an article to Facebook from the pager always posts the placeholder text "I am Nabil" as the link title, whatever article is open. The shared post should carry the real title of the shown news item, so that readers see what is being shared.

Right now ShareClickListener2, after the ShareLinkContent capability check passes, builds the link content with a hard-coded string, "I am Nabil", passed to the first a() call on com.facebook.share.model.c. Only the URL comes from the page, via adapter.activity.logoUrl. So every share has the right link but a fixed test caption. The fix is to read the title the same way the link is already read, from adapter.activity. That means the activity needs a newsTitle field that tracks the page the pager shows, just as logoUrl does. The class comment should then mention both fields.

Outside this listener, whatever updates logoUrl when the page changes probably needs to set newsTitle at the same moment, or the two can get out of step. I still need to check that, and also what happens if newsTitle is null or empty before the first page loads. A test should show that sharing from a given page passes that page's title and URL, not the old constant.